The storage DAO factory keeps its cache of DAO proxies in a plain hash map that many threads may read and fill at once, which can corrupt the cache. The cache needs to be safe under concurrent access, like the other static caches in these libraries.

Today NxStorageFactory keeps a static map from DAO interface to proxy, created with CollectionUtil.newHashMap(). getDao checks containsKey, then either returns the cached instance or calls createDaoProxy, which probably stores the new proxy back in the map. Under concurrent first use, unsynchronized puts into a HashMap can corrupt it or lose entries. I want a ConcurrentHashMap here rather than synchronizing getDao. A synchronized method would serialize every lookup on a hot path, and this is the same fix I am applying to JdbcDaoFactory, the operation maps in JdbcProxy and StorageProxy, and both DataSource maps. Once this class no longer uses CollectionUtil, its import goes.

One edge case is that ConcurrentHashMap rejects null keys. getDao(null) then throws a NullPointerException from containsKey instead of whatever happened before. The containsKey-then-create sequence is still not atomic, so two threads may each build a proxy for the same class. That still needs a look, perhaps with putIfAbsent. A test should call getDao for the same and for different interfaces from many threads at once. It should check that no exception is thrown, that each result is a working proxy, and that a later call returns the cached instance.